The recharge presenter still imports ResultCallback and Call from the old vo and vz packages, and it overrides onFailure. The networking layer now lives under api and network and reports errors through onError. Recharge and payment callbacks need to follow, so that failures still hide the loading view and report pay_fail_android.

RechargePresenter takes ResultCallback from vo and Call from vz. Its two anonymous callbacks override onFailure and call super.onFailure. One is the product-loading call, which hides the loading view on failure. The other is the payments call, which reports "pay_fail_android" with the reason "接口上报失败". The shared callback type is moving to api.ResultCallback and the call type to network.Call, and failures now go through onError. Once the old packages go away, this file stops compiling. A failure handler left under the wrong name would probably not be invoked.

So I change the two imports and rename both overrides to onError, keeping the super call and the bodies as they are. PayCallback, the refund, renew and user-detail presenters, and the models need the same import move. I should also check for any other onFailure overrides. A test should confirm that an error on loadProducts hides the loading view and that a payments error still reports the analytics event.